RoutesNavigationController_Factory does not compile. It imports Factory and a holder class, RoutesNavigationControllerFactoryHolder, from a package named unnamed that does not resolve. The factory should build against the real Dagger Factory type and still hand out one shared instance from create().

Today the file imports Factory and RoutesNavigationControllerFactoryHolder from unnamed, and create() returns RoutesNavigationControllerFactoryHolder.INSTANCE. Neither import resolves, so the class fails to compile. Factory belongs in dagger.internal. I could hunt for or write a shared top-level holder for the singleton, but that would couple this factory to a class elsewhere for no gain. Instead I'll nest a private static final InstanceHolder inside the factory, with INSTANCE built from the factory's own constructor. This gives lazy, thread-safe initialisation through class loading, and it stays private. newInstance() is left alone, so get() still builds a new RoutesNavigationController on every call.

The same broken import shows up in many sibling factories, so they need the same fix. Where they import Provider, it should point to javax.inject. One file still imports SubscriptionMapperFactoryHolder from unnamed, and that probably needs a second look. A test should check that create() returns the same instance on every call and that newInstance() returns distinct objects.